In the hanging controller V2 screen, the lock state lives in a boolean named `mBoolean`. The name says nothing about what it holds, so a comment is needed to explain that true means locked. Some of the shutter controller screens use a field with the same name to mean the opposite, unlocked. This makes the unlock and relock logic easy to misread and risky to edit. The field should be named for what it means, with no change in behaviour: the screen starts locked, the icon toggles, commands are gated on the lock, and the 60-second relock stays as it is.

Today `mBoolean` starts true, and true means locked. `onInitView` picks `icon_close` while it is true. `setDeviceLock` flips the flag and swaps between `icon_open` and `icon_close`. The one-second runnable holds `time` at 60 while the flag is true and counts down otherwise. When `time` reaches 0, it clears the flag and calls `setDeviceLock`, which then sets it back to true, so the screen always ends locked. The command click handler only sends a command, and resets `time` to 60, when `AppUtils.isFastDoubleClick()` is true and the flag is false. None of this is wrong. The problem is only that the name hides the polarity. This matters more because the shutter controller screens use a flag of the same name where true means unlocked, and I am renaming those to `unlocked` at the same time.

I choose `locked` instead of inverting the flag to `unlocked` here. This keeps every condition and assignment exactly as it is, including the clear-then-toggle step in the timer. Inverting would mean rewriting each branch, and that could change behaviour. A pure rename keeps the risk close to zero. It also lets me drop the note in `onInitView` that explains what true means, because the name now says it. The comment still describes the close icon showing while locked and the screen opening locked.

Every use has to move together: the declaration, the initial icon choice, both branches of `setDeviceLock`, the timer's hold-or-decrement and its reset at zero, and the `!locked` gate in the click handler. A check should confirm the screen opens with the close icon and that tapping the status icon toggles both the icon and the state. It should also confirm that commands are ignored while locked, and that with no commands sent, the screen relocks 60 ticks after unlocking.